The course-list fragments talk to their host screen through EventBus using bare integer event types such as 2817, 2821, 2823 and 2826. Nothing in the code says what each number means, the comments have to translate them by hand, and the same numbers are repeated across the finished-courses and underway-courses fragments. That makes it easy to post or handle the wrong event without noticing. The event types should be referred to by meaningful shared names, while every event keeps exactly the numeric value it has today so existing listeners keep working.

Today CourseOverFragment posts and handles its events as literal integers. After a page loads, it posts 2823 if the accumulated arrayListPlus has rows and 2822 if it is empty. In onEventMainThread it reads 2817 as the edit toggle and unboxes the event data straight to a boolean. It handles 2821 by calling doDelete, and on 2826 it re-posts 2823 or 2822, but only when arrayListPlus is non-null. checkIsChecked posts 2818 when some row is selected and 2819 otherwise. When a deletion empties the list, it calls mLayout.onEmpty and posts both 2824 and 2822. The Javadoc and inline comments exist mostly to decode these numbers.

The real problem is that the meaning lives only in comments, and the underway fragment repeats the same values. Each fragment also has its own "report your state" request: 2826 for the over list and 2825 for the underway list. A typo in one place would not be caught. I want every one of these to be a named constant in the shared events class, com.telvatra.ymdsz.events.MEventsConfig. The names are EDIT_OR_CANCEL, DO_DELETE, MY_COURSE_OVER_LIST, MY_COURSE_LIST_NOT_NULL, MY_COURSE_LIST_NULL, CHECKED_NO_NULL, CHECKED_NULL and MY_COURSE_EXIT_EDIT_MODE. I import that class in the fragment, and the underway fragment gets the same import and treatment. One option is to keep the numbers and just improve the comments, but that leaves the duplication in place. A per-fragment private constant would fix readability but not the sharing. A single shared class is what the cross-fragment protocol needs.

Since the host and the sibling fragment match on these values, behaviour must not move at all. I need to check that each constant in MEventsConfig carries the same value as the literal it replaces: 2817, 2818, 2819, 2821, 2822, 2823, 2824, 2825 and 2826. Other posters or listeners elsewhere in the project probably still use raw numbers, and they only keep working if the values match. Those places are worth a look and may be worth converting too. The constants also have to be compile-time constant ints (static final int), because they are used as switch case labels. An enum or a computed value would not compile there.

I am deliberately not touching the logic around these events. The null guard on arrayListPlus in the MY_COURSE_OVER_LIST branch stays. So does the unboxing cast on the edit flag, and so does the order of the two posts when the last row is deleted, exit edit mode first and then list empty. In checkIsChecked the empty-list case still means the loop doesn't run, so the value of isChecked going in decides which event is sent. I only rename it in the comment.

The comments need to follow the rename. The Javadoc on onEventMainThread and checkIsChecked, and the note in the delete callback, should name the constants rather than the numbers. The line that explained 2823 versus 2822 after loading becomes redundant once the names say it. I keep the note that the count covers all loaded pages, because that is still not obvious from the code.

For testing, the thing to pin down is that the posted event types are numerically unchanged. I would assert that each MEventsConfig constant equals its old literal. Then I would drive the fragment through a load with rows, a load with none, the MY_COURSE_OVER_LIST request, selection changes, and deletion of the last row. In each case the host should receive the same sequence of event types as before.